The mobile detail screen can crash while loading plan details when the selected item has no RD info attached. If a subscription is present, the loader still tries to read the display order from that missing info. Loading should carry on for these items without crashing.

In DetailLoader, two plan-loading paths copy a display order onto the subscription. They take the controller from MobileDetailActivity.getController, check that getSubscription() is non-null, and then call setDisplayOrder(item.getRdInfo().getDisplayOrder()). The subscription is checked for null but getRdInfo() is not. An item without RD info therefore throws a NullPointerException in both places. The first path then goes on to call fetchCardData(true, planInfo), so loading never gets that far.

I'll add an item.getRdInfo() != null condition next to the existing subscription check in both places. When the info is missing, the subscription keeps whatever display order it already has. I'd rather skip the update than invent a default order, because setting one might reorder things wrongly, and the rest of the loading, including the unlimited and selection setup, stays as it is. I should probably look for other unguarded getRdInfo() calls in this file. A test should feed an item with null RD info and a non-null subscription through both paths, and check that nothing throws and the display order is left untouched.